The post detail compose handler reaches into its fragment through getter-style calls for the popup-navigation flag, the current card and the course. The fragment it talks to now exposes these as Kotlin properties, so the handler no longer matches the fragment's API and won't compile. Update the handler to read them the way the fragment now offers them. Behaviour must stay exactly the same: title and event slots, comment reactor lists, the quick-post gallery and the quiz actions should act as they do today. Nothing should change for users.

Today the handler reads `fragment.isPopupNavigation()`, `fragment.getCard()` and `fragment.getCourse()`. They appear in the keyed title block that works out the contrast style, theme, card and event badge. They also appear where the comment reactions model gets its `postId`, in the event slot that force-casts the card to `EventCard`, in the gallery branch that acts only for a `QuickPostCard`, and in the quiz branch. That branch safe-casts to `CourseItemCard` and, for `ViewResults` and `Retake`, needs a non-null course. The fragment now declares `card`, `course` and the popup flag as Kotlin properties, so these method-style calls no longer resolve against it.

The fix is purely syntactic: `fragment.card`, `fragment.card.postId`, `fragment.card.contextTheme`, `fragment.course` and `fragment.isPopupNavigation`. I could keep the old call shape by adding getter functions on the fragment. That would mean two ways to read the same state, and in Kotlin a property and a same-named getter function clash on the JVM anyway. So I adapt the call sites instead. One thing needs care. Around the codebase the base fragment's `isPopupNavigation` is turning from an open property into a function, and other callers switch to `isPopupNavigation()`. I have to check which member the fragment type used here actually has, and read it in that form. Otherwise the popup check may resolve to nothing, or to the wrong member.

Each read should stay where it is and run as often as it does now. The card is still read inside the `key(eventInstanceVersion)` blocks, so a new version still picks up a fresh card. The theme and the card are still two separate reads, as before. The null check on `course` still guards both quiz branches. The `EventCard` cast in the event slot keeps its throwing behaviour, and the `QuickPostCard` and `CourseItemCard` checks keep ignoring other card types. I'm not changing any of that here.

Other callers of these members, probably in files I'm not editing yet, need the same check before the build is clean. A test of the handler should pin down a few things. The popup flag should reach the title slot. The post id should reach the reactions model. A `QuickPostCard` should open the gallery while other cards are ignored. A null course should make `ViewResults` and `Retake` do nothing.